Scene and game code still types skeleton bones with an unclear class name, b_2, from a com.esotericsoftware.spine3 package. Code that looks up bones with findBone should use the readable Spine Bone type instead. That makes bone handling consistent across worlds and easier to understand.

In EScene16World, the word-placement code looks up the "left" and "right" bones through entity.findBone and stores them as b_2, imported from com.esotericsoftware.spine3. It then reads coordinates from them through h() and j(). The same pattern runs through many worlds. Some import b_2, and others spell out the fully qualified com.esotericsoftware.spine3.b_2. I want every one of them to use com.esotericsoftware.spine.Bone.

In this file I only swap the import and the two local declarations. The accessor calls h() and j() stay as they are, so I assume Bone keeps those method names. That needs a check, and so does whether findBone now returns Bone. The fully qualified uses in SScene9World, ReviewGame114World, ReviewGame287World and LScene22aWorld need the same edit. Any leftover reference to spine3.b_2 elsewhere should be found by searching the project. A build is the main test. After that, one scene should still place its word entity at the bone's coordinates.